The table component is referred to under several class names, and the cell editor reaches into an unrelated client class for basic string and attribute parsing. The table code should point to one table class for its parsing helpers and shared state, so the pieces fit together consistently.

Right now setCombo splits its item and value strings with RMIClient.splitString and passes the results to row.table.setExtraEntry and setExtraValue. CellText.parseAttributes wraps its argument as " args/>" and hands it to RMIClient.parseTagAttributes. Meanwhile the rows, the column divider row and the applet are being moved onto TreeTablePanel. The table field in TreeRow is being retyped from TableModel, and the applet switches to TreeTablePanel.splitString and renamed color fields. Leaving this file tied to RMIClient would keep a dependency on a client class for what are really table utilities, and it would split the helpers across two places.

So I am pointing both call sites at TreeTablePanel's static splitString and parseTagAttributes. I am not inlining the parsing here, since the applet and other callers already share these helpers. The " args/>" wrapping must stay as it is so the tag parser still sees a complete tag body. Other files in the project that still name TableModel or RMIClient for these helpers still need a look. A test should check that setCombo stores the same entry and value arrays at the combo index, and that parseAttributes returns the same key/value table for a typical attribute string.